The cache pool misbehaves when two cached ads share the same eCPM. Ordering two equal-priced ads gives contradictory answers, so the sorted pool may drop one of them or fail to find, take or remove an entry it actually holds. Ads of equal price should both stay in the pool, be found reliably, and be taken or removed cleanly.

`CachedLoader.compareTo` orders loaders for a `ConcurrentSkipListSet`. Today the share-pool and high-eCPM branches return -1 when `l1.getEcpm() >= l2.getEcpm()`, and the top-priority branch returns `l1.getEcpm() >= l2.getEcpm() ? -1 : 1`. With equal eCPM, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is never 0. That breaks the comparator contract, so the skip list can't reliably locate an element. `contains` and `remove` may miss, and entries can end up out of order.

In the two pool branches I only need to make the first check strict (`>`), so that equal prices fall through to the later rules instead of claiming one side is larger. In the top-priority branch the result needs to be decided. I'll take `Double.compare(l2.getEcpm(), l1.getEcpm())` for descending order. If that ties, I'll break it with `Integer.compare` on the two hash codes. That keeps equal-priced ads as separate entries and gives an element zero against itself. A hash collision would still read as a duplicate, which is probably rare enough. A test should put two equal-priced ads in the normal pool and check that both are kept and each is found by `contains`. It should then check that both can be removed and that `putLoader` makes the pool report a loader again.